The RAS module no longer builds against the current shared libraries. The config agent still imports its preference and utility helpers from a package that is no longer used, builds the config service request with field names the request model no longer has, reads the HTTP response in the old OkHttp style, and reads network time in a way the time class no longer supports. Please bring the config agent up to date so the module compiles and the config and certificate-verification flows work again. The sign-in, session and logout paths depend on it.

Today the RAS config agent builds a ConfigRequest using appId, transactionId, deviceOsVersion and appVersion, reads responses through response.body() and response.code(), hands a nullable configServiceUrl straight to GeneralRequest.Builder().url(...), gets time through NetworkTime's currentTimeFromNetwork property, and imports RasPrefs and Utility from com.valsaro.ras.utils. Each of these now fails to compile against what the rest of the project expects, so the whole flow is broken at build time rather than at run time.

The causes are several, all from dependencies moving. Utility now lives in com.valsaro.ras.Utils, with a capital U, and RasPrefs is referenced from the same package, so both imports need to follow. The request model's parameters are now clientId, transId, osVersion and sdkVersion. The values stay the same: the client and transaction ids from RunTimeVariables, "Android" as platform, and the OS and SDK versions from the same helpers. Only the names change, and the JSON keys the config service sees probably change with them, so that needs a look on the service side. The response calls show OkHttp 4, where body and code are properties. The sibling ConfigAgent in the DAT SDK is making the same move, which keeps both agents consistent.

For NetworkTime, the property-style access stops resolving. This is probably because the class no longer exposes a Java-bean getter Kotlin can treat as a property. Calling getCurrentTimeFromNetwork() explicitly is the least disruptive fix. The surrounding try/catch on ASDKException stays as is and still falls back to 0L. The DAT agent uses a different time method, but I see no reason to change which time source RAS uses here.

The URL builder now wants a non-null String while configServiceUrl starts as null and is filled in conditionally. I could restructure the lookup to guarantee a value, but that reaches into environment-resolution logic I don't want to touch in a compile-fix. So I pass configServiceUrl.orEmpty(). The edge case is that if resolution leaves it null, an empty URL is built. Any error then surfaces when the request is sent rather than here. Whether that path is reachable, and what error it gives, is worth checking separately.

Nothing else in the agent's logic changes. The REM reporting still receives the status code as a string, processConfigServiceREM keeps its arguments, and the certificate verification path reads its body the same way as the config path. I'll check other RAS files for leftover imports from the old lowercase utils package and other OkHttp 3 style accessors. They would fail the same way.

A test should drive the flows against a local HTTP server, as the new RasSignInTest does. It should pin down that the config request body carries the renamed fields with the expected values, including platform "Android". It should check that the PoP x-authorization header is present. It should also check that a non-200 answer from the server reaches the REM reporting with its status code. Verification against the certs endpoint should be exercised too, so the second response path is covered as well as the first.